The shared Retrofit service has no calls for fetching a coupon list feed or a single coupon's detail feed, each with extra query parameters. The coupon feature's data layer needs these calls to load coupons from the server, so the service should expose both.

Right now YLService offers suspend GET calls for other features, such as requestFavoriteLayout, which takes a full URL and returns a typed Response. It has nothing for coupons except what useCoupon needs, so YLCouponRemoteDataSource cannot call requestCouponLayout. The coupon detail flow also needs a typed YLCouponDetailJSON feed so that YLCouponManager.buildCoupon can apply it. I'm adding two suspend methods that follow the existing pattern: a dynamic @Url and a @QueryMap of strings. They return Response<YLCouponJSON> and Response<YLCouponDetailJSON>, so callers can run cacheableData() on the response the same way they do for other layouts.

I'm keeping this as a QueryMap and not building the query into the URL. That is because the repository already passes the URL and the map separately, and Retrofit handles the encoding. I'm adding imports only for the two coupon JSON types. The detail data source and its wiring belong to other files. A test should check that both endpoints hit the given URL with the map's parameters appended and parse the bodies into the expected JSON types.